When a bank file's version header cannot be read, `BankLoader.load` throws but leaves the underlying file open. Repeated failed loads therefore leak file handles and can keep the file locked. The file should always be released, whether or not reading the version header succeeds.

Right now `load` builds an anonymous `ObjectInputStream` subclass directly around a new `FileInputStream`. Its `resolveClass` throws `InvalidClassException` for anything other than `String`, and proxy classes are rejected too. The only `ois.close()` comes after `readObject()` succeeds. If the constructor fails on a bad stream header, or if `readObject` throws, nothing closes the file stream. The handle then stays open until the garbage collector finalizes it, if ever.

I'll open the `FileInputStream` into a local first, do the header read inside a try, and close `fis` in a finally. I'll hoist `version` out of the block so the `startsWith("1_0")` dispatch after it keeps working. The existing `ois.close()` stays; closing `fis` again afterwards is harmless. I prefer this to try-with-resources around the anonymous subclass, because the constructor itself can throw before `ois` exists, and only `fis` needs guaranteed closing. A test should feed `load` a file with a corrupt header or a non-`String` first object. It should check that an exception is raised and that the file can afterwards be deleted or reopened.